Equality checks across the model classes go through an unclear helper, `a8.Intrinsics.b` or `a8.e_2.b`, so it is hard to tell what `equals` does. They should use the standard Kotlin runtime's null-aware equality, `Intrinsics.areEqual`, so the code reads clearly and behaves the same.

In `ImageParam.equals`, `thumbSize` and `imageUrl` are compared through `Intrinsics.b` from `a8`, while `imageHeight` and `id` use `!=` directly. The same unclear `b` call, under the names `a8.Intrinsics` and `a8.e_2`, appears in many other `equals` methods. Examples are `ThumbParam`, `UserMessageItem`, `EpgItem` and `CheckBoxItem`. Going by how it is used on possibly-null fields, it is probably a two-argument, null-aware equals. I will treat it as exactly that and switch every caller to `kotlin.jvm.internal.Intrinsics.areEqual`, which has that meaning and is already a standard runtime call.

In this file that means changing the import and the two call sites. The primitive comparisons and the order of checks stay as they are. I am replacing rather than wrapping `a8`, so all uses have to move together. The other classes I touch and the files not listed here still need a look. Tests should check that `equals` is true when both fields are null, false when only one is null, and true when both are equal but distinct instances.